Several Java screen classes call Compose straight through its Kotlin-side entry points: `RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(...))`, `ButtonDefaults.INSTANCE.buttonColors_ro_MJ88(...)`, `SurfaceKt.Surface_T9BRK9s`, `IconKt.Icon_ww6aTOc`, `SizeKt.size_3ABfNKs` and `Companion_2` accessors. These calls are fragile and hard to keep building from Java. Every call site should go through one consistent Java-friendly path. The rendered UI must not change. The delete-message confirm and cancel buttons still need the same 14 dp corners, the peach container color and the same default masks.

In this class the delete-message dialog builds two things for its confirm button. The shape comes from `RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(14))`. The colors come from `ButtonDefaults.INSTANCE.buttonColors_ro_MJ88(AppColors.accentPeach, 0L, 0L, 0L, ...)` with default mask 14. The outlined cancel button builds the same 14 dp shape the same way. The suffixed names and the raw `Dp.constructor_impl` wrapping leave Java depending directly on how Kotlin exposes value-class parameters, so each call is brittle. Other files repeat the pattern with `Surface_T9BRK9s`, `Icon_ww6aTOc`, `size_3ABfNKs` and `Composer.Companion_2`. The cause is the same everywhere.

I could patch each site to construct `Dp` some other way. That would scatter the same workaround across many classes. Instead I'm routing these calls through a single shared Java-callable helper in `app.ui.compose`. The shape helper takes a plain dp number, so callers pass 14 instead of wrapping it. The `buttonColors` helper keeps the exact argument order, composer, `ButtonDefaults.$stable << 12` and mask. The `$changed` and default masks on `Button` and `OutlinedButton` (486, 502) must stay untouched. The existing comments say those masks track which arguments are supplied, and I'm not changing what is supplied.

Besides the import and the three call sites here, the sibling files need the same treatment for `Surface`, `Icon`, `size`, and the `Composer.Companion` and `Modifier.Companion` accessors. Other screens should be checked for leftover direct uses. Tests or a quick visual check should confirm three things. The confirm and cancel buttons still share an identical 14 dp shape. The confirm container stays `accentPeach` while the other colors fall back to defaults. The poll surface and disappear-timer surface keep their 20 dp and 24 dp radii.